The cat backpack screen paints its frame, title bar, accent strip, slot boxes and label text with hard-coded ARGB hex values. These values are copies of colours the other menu screens already get from the shared menu theme. Because of this, the backpack screen falls out of sync whenever the theme's palette is adjusted, and a reader cannot tell which colour role each number plays. The backpack screen should take every colour from the shared theme so it always matches the other mod menus. It should look the same as it does now.

Right now `renderBg` in `BackpackScreen` draws four stacked fills. The first is a one-pixel border. Then comes the body, then a 14-pixel title bar, then a 3-pixel accent strip on the bar's left edge. It also draws an 18-pixel bordered box behind each slot's 16-pixel item area. `renderLabels` draws the title through `MenuTheme.label` and the player inventory title through `drawString`. Every colour in both methods is a literal: 0xFF637874, 0xFF21282A, 0xFF303B3D, 0xFFE7A9BA, 0xFFF2F5F0 and 0xFFB6C3BE. The screen already depends on `MenuTheme` for the label helper, so nothing new has to be imported to reach the palette. The literals only duplicate it.

I plan to swap each literal for the named `MenuTheme` colour that matches its role. The border colour goes to the outer frame and the slot outlines, and BACKGROUND to the body. SURFACE goes to the title bar and the slot interiors, which today share 0xFF303B3D. ROSE goes to the accent strip, TEXT to the title, and MUTED to the inventory label. This is the same substitution happening elsewhere in this cleanup: the title-screen splash in the client event handler moves from 0xFFE7A9BA to `MenuTheme.ROSE`, and magic 36 and 24 sizes become `MenuLayout` constants. Adding per-screen constants inside the backpack screen would just make another copy, so I am not doing that. Before I swap anything, I need to confirm that each named constant has exactly the value it replaces, or the screen will shift colour. The geometry stays as it is: the fill coordinates, the 14-pixel bar, the 3-pixel strip, the label positions and the shadowless `drawString`.

I see no real edge cases beyond matching the values. A test, or a quick visual check, should confirm that the backpack screen renders pixel-identical to before. A cheap assertion is that each `MenuTheme` constant equals the literal it replaces, so any later palette change shows up as a deliberate choice.